The auto-commit session can run statements and updates but offers no simple way to run a plain query text without binds and get its rows back as strings. The translator has to ask the destination database's dictionary simple questions. It needs the results without writing its own JDBC and result-set code each time.

Today VdbAutoCommitSession runs statements through VdbStatement objects, and executeUpdate returns a row count. Nothing returns a query's rows in a form that a caller like the translator can use directly. The translator holds a destination session and answers questions from its dictionary. Building a VdbStatement and VdbParamList, then walking a VdbResultSet for every one-off lookup, would be clumsy. I'll add a method on the session that takes SQL text, prepares it on m_conn, and reads every column of every row with getString. It returns a String[][].

Width comes from the result set metadata, so any column count works. An empty result gives a zero-length array, not null. NULL columns come back as null entries. Statement and result set close through try-with-resources. A SQLException goes through toVdbException like the other methods. A test should cover a multi-column query, an empty result, a NULL value, and bad SQL raising the Vdb exception.